Several small DBHelper lookups (favorite flag, category name, category and item counts) leave their result cursors open after reading one value. On Android this leaks resources and can cause "cursor finalized without close" warnings. These helpers should release their cursors once the value is read.

Right now isFavorite, getCategoryNameWithID, getNumberOfCategories and getNumberOfItems each run query(), call moveToFirst(), and return the column value straight from the Cursor. Nothing ever closes that Cursor. Since these helpers are probably called often, for example when a detail view shows an item's category, the open cursors pile up until garbage collection, and Android complains about them. The fix is to read the value into a local variable, close the cursor, and then return the local. The value has to be read before close() is called, because once a cursor is closed it can no longer be read.

I'm keeping this minimal rather than adding try/finally. The existing code doesn't guard against an empty result either, so if moveToFirst() fails the getter throws as it does now, and the cursor still leaks in that case. That gap is worth looking at later.

Alongside this, the caller that fetches item details should close its own cursor and database. The search adapter should use changeCursor so the old cursor gets closed. A test should check that each helper returns the same value as before and that its cursor ends up closed.